The scheduled upload of queued reports loses data in two cases. When the server's reply is not Base64, such as an error page from a proxy, the queue should stay untouched so the reports can be sent later. When an inspector saves a new report while the oldest queued report is being uploaded, the new report must survive once that upload is confirmed. Losing field safety reports is not acceptable.

The existing test already has the scheduler service pick up a queue of two reports, get refused, keep both entries and clear the user ID. I want to extend that test with a reply that is not Base64, using the answerWithErrorPage helper that returns a call counter. I run onStartJob again, wait until answered(calls, 1) confirms one request, and check the queue still holds two entries. Decoding the reply probably throws, or falls through to a path that treats it as success, so the service code still needs a look to make a bad reply count as a failure and not drop the queue.

The second case is a race. DataManager.sendSavedRegularReportPost sends the head of the queue and afterwards probably writes back a queue derived from the list it read before sending. A report saved during the request would then be overwritten. The fix should re-read the stored queue after the server confirms and remove only the entry that was sent, not restore an old snapshot. To pin this down, the test queues two reports with queueTwoReports(35), starts the send, and right away sets the stored queue to just the second entry. It then waits until the reports table reaches 9 rows and the queue reads "[]", and checks that the last stored report has the note "second". So the report queued mid-send is kept and then uploaded too.